The additional-info input item in the payments UI no longer builds against the current core utilities and the Material text-field library. Its text-change listeners extend a watcher base class that the project no longer uses. Its four validity checks call a one-letter method, `b()`, on `TextInputLayout`, which does not resolve to any documented API. Sibling screens and view bindings have the same problem. I want this view to compile and keep its current behaviour: validators still run after every text change, and each check still reports on its layout only while that layout is visible.

Right now the view registers an anonymous watcher on each of the four inputs: payment description, customer reference, reference first and reference second. Each watcher overrides only `afterTextChanged` and runs the caller's `Runnable`. The javadoc says this also fires when `populateFields` sets the text. The four `is…Valid` methods return false whenever their `TextInputLayout` is not `VISIBLE`. Otherwise they return whatever `b()` on that layout returns. It is unclear what `b()` stands for, and the Material `TextInputLayout` has no such public method, so these lines also break the build.

I'll switch the import and the four anonymous classes to `SimpleTextWatcher2` from the same `core.util.e` package. The comment input and the Thai "more" activity make the same swap, so every screen uses one base class. Only `afterTextChanged` is overridden, so the other callbacks have to be no-op defaults in the new class. I still need to confirm that `SimpleTextWatcher2` provides them; otherwise these anonymous classes won't compile. For the checks I'll call `isErrorEnabled()`, the public `TextInputLayout` accessor, and make the same change in `CommentInputItem.isValid()`. I'm not adding a validity helper of my own, because the callers already depend on whatever state the layout reports. The visibility gate stays exactly as it is, so a hidden field still returns false. Because these methods are named "valid" but now return the error-enabled flag, I want to check how the callers read the result before relying on it.

Other parts of the project move with this. The generated binding replaces `Utils.b` with `Utils.findRequiredViewAsType`. The `@BindView` annotations in the comment item get explicit ids. `Navigator` moves to the config package. Payment permissions are read through `getProfileData().getPersonalData().getActions().getPayments()`. `ClickGuard.isDoubleClick` becomes `isBlocked`. Any remaining users of the old watcher or of `b()` elsewhere need the same treatment.

A test should set text on each of the four inputs, including text set programmatically, and assert that the supplied validator runs each time. It should also confirm that each `is…Valid` method returns false while its layout is hidden. When the layout is visible, the method should match `isErrorEnabled()` on that layout, both with the error turned on and with it turned off.